On the voice input screen, each recognised line has a change menu that is built by hand inside ChangeButton. That menu should be a reusable option list: each option is its text plus what happens when it is picked, and picking one closes the menu. Other voice cards can then use the same drop-down. The existing choices must keep working: select an existing record, and Create when creating is allowed.

Today ChangeButton opens a DropdownMenu that has the card background colour and closes on outside taps. Its content is ChangeMenuItems, which is a composable. That function emits a DropdownMenuItem for "select existing" and, when canCreate is true, a second one for Create. Each item calls onDismiss and then the row's onFirstClick or onSecondClick. Because the dismiss-then-act wiring sits inside those item bodies, no other card can reuse it. I am turning ChangeMenuItems into a plain function that returns pairs of composable text and action, and it no longer takes onDismiss. ChangeButton then passes those pairs to a shared ItemList, which owns the DropdownMenu, the container colour and the dismiss-before-action behaviour. The Create entry still appears only when canCreate is true, and the existing restart scope of ChangeButton is unchanged.

The menu is a popup, so a test has to reach into the popup's window. The test should pin down several things. Tapping Change and then Create should open the create form with entity "items" and the second line's spoken name. The selected index should be 1. Going back should return to the heard lines.